In the recycle cleanup of ShareAdapter and ShareAdapter2, the casted holder is stored in a local called `view`, which reads like an Android View rather than a view holder. Readers can misjudge what `mainPic` belongs to. The name should describe the holder, with behavior unchanged.

In the method that runs when a holder is recycled, the code checks whether the holder is a NormalViewHolder. If it is, the code casts it into a local named `view`. It then calls Glide.get(...).clearMemory() using the context of `mainPic` and sets mainPic's drawable to null. The comment above this already notes that clearMemory empties Glide's whole memory cache. The only problem I'm fixing here is readability. `view` is misleading in a RecyclerView adapter, because there `view` usually means itemView or an actual View. I'll rename it to `normalHolder`, which matches the cast type.

ShareAdapter2 has the same block with the same `view` local, so I'll rename it there as well to keep the two adapters consistent. Changing what clearMemory clears is outside this change. Nothing functional moves, so there is no new test to add. The existing build and any recycle tests should still pass unchanged.